The presentation event controller can only push the five fixed presentation-change notifications into its web view (ad closed, app paused or resumed, sharing presented or closed). Callers that hold the controller through its shared contract cannot ask it to run any other script in that web view. They need that ability so the web view can be driven through the same contract used elsewhere, without reaching into the presenter directly.

Today each notify method in PresentationEventController launches a coroutine on Dispatchers.Main and calls webViewPresenter.dispatchEvent with "hyprAdPresentationChanged" and a value such as "ad_closed" or "sharing_presented". The presenter's entry point is becoming runScript(script, source), so these five calls switch to that name and keep the same two arguments. The contract the controller implements probably now declares a suspend runScript(script, source), so I implement it with a one-line delegation to webViewPresenter.runScript. I don't rebuild it on top of the notify pattern, because that launch is fire-and-forget and a suspend method should let the caller wait for it.

One thing to check: the notify methods move to Dispatchers.Main themselves, but the new override does not. I need to confirm that the presenter's runScript switches to the main thread internally, as JsBridge.evaluateJs does with withContext(Dispatchers.Main). If it doesn't, a caller on a background dispatcher would touch the WebView off the main thread. The interface, WebViewPresenter and any other implementers or fakes of the contract also need the matching change. A test should pin down two things: each notify method still hands the presenter the expected event name and value, and runScript passes both arguments through unchanged.